Button ids and screen names across the game screens are written as bare numbers and full class-name strings. Examples are 1 for home, 28 for dravato, -1 for no click, and "dravato.amazing.screens.HomeScreen". Nothing ties a number to its button, so ids can collide between screens or drift apart, and a renamed screen class breaks navigation without any warning. Buttons and screens should instead be referred to by shared, named identifiers, while the game keeps behaving exactly as it does now.

In the help screen, the home button is built with id 1 and the dravato button with id 28. The render loop maps a back press to 1, treats -1 from getClickId() as "nothing clicked", and compares the result against 1 and 28. On home it calls mGame.setScreen with the literal string "dravato.amazing.screens.HomeScreen". The other screens follow the same pattern: GameOverScreen uses 1, 2, 3, 21 and 22, BoardBuilderScreen uses 1, 8, 29 and 13, and ShopScreen uses 23 and 30 to 33. The numbers themselves are fine. The problem is that each screen repeats them by hand, and the screen name is a string that the compiler never checks.

I plan to define the ids once as named constants on AMazingGame, such as BT_HOME_ID, BT_DRAVATO_ID and NO_CLICK_ID, and to add a Screens enum so setScreen takes AMazingGame.Screens.Home instead of a class name. Local constants in each screen would not help, because the home id and the no-click sentinel are shared across screens. The constants must keep their current values, especially NO_CLICK_ID at -1, since that is probably what SpriteButtonsGang returns. The setScreen overload that takes the enum still needs to be wired into AbstractGame, or wherever it lives. A test should check that back and the home button both still reach the home screen, and that the dravato button still calls gotoDravato.